The rhythm editor test pulls note-on keys out of the generated MIDI track with its own loop, which copies what the MIDI stream test already does. I want one shared extraction routine so the two tests can't quietly drift apart in how they read notes.

Right now `noteOnKeys` in `RhythmEditorTest` loads the first track of `MetronomActivity.metronome.midiFile`. It walks every event and, for each `ShortMessage` whose command is `NOTE_ON` and whose `getData2()` is above zero, collects `getData1()`. `MidiStreamTest` already has a static `keys(Track, int command)` that does the same kind of walk. I'll call that with `ShortMessage.NOTE_ON` and drop the local loop.

`keys` is package-private today, and `RhythmEditorTest` is in a different package, so `keys` has to become public.

`keys` only takes a command. I still need to check whether it also skips note-on events with zero velocity, as the local loop does. If it doesn't, any zero-velocity note-ons in the generated file would change the expected sequences.

After the switch, `ArrayList` and `MidiEvent` are unused imports here, and `MidiStreamTest` needs importing. `ShortMessage` stays for the constant. The existing rhythm editor assertions on the key sequences should keep passing unchanged, and that is what confirms the behaviour is the same.